The home fragment binding still reads the camera list from the home view model's old `list` property. That property has been renamed to `cameraList`, so the binding no longer lines up with HomeViewModel and the camera grid on the home screen cannot show its cameras. The binding should observe and read the camera list under its current name. The class comment and flag notes should also use that name, so they stay accurate for anyone who maintains this code.

Right now FragmentHomeBindingImpl's executeBindings takes `Vm.list` when vm is non-null and keeps it in Vm_List. It registers that LiveData in local slot 0, which onFieldChange routes to onChangeVmList, and then casts its value to List<Camera>. Because HomeViewModel exposes the camera LiveData as `cameraList`, the read has to change to `Vm.cameraList`. Several comments name the property too: the class KDoc's dirty-flag map, the "read vm.list" notes, and the flag mapping block. They should say vm.cameraList so the bit meanings stay truthful.

I'm leaving the local names Vm_List and vmList, and the onChangeVmList handler, as they are. Only the source property changes. Flag 0x1 still means "the camera list changed", and slot 0, the null-vm handling and the dirty-flag locking keep working the same way. Renaming those locals would spread churn without changing behaviour. The layout expression probably also has to refer to vm.cameraList, and any other readers of the old property still need a check. A test should set a HomeViewModel whose cameraList holds cameras, execute pending bindings, and confirm the list reaches the grid. Posting a new value should mark 0x1 dirty and rebind, and a null vm should leave the list null.